The main routines compare each label's result against the bare number -1 to decide whether to carry on, even though that value already has a name. This makes the control flow harder to read and easy to get wrong. The "continue" sentinel should be spelled by its name wherever it is checked or returned.

In main here, INITIALISE runs first, and OPEN_FILES and PROCESS_MAIN run only when _PROCESS_GOAHEAD is set. After each call, the result goes into _Sys_PostGlobus and is compared with -1. Any other value is returned at once. Comments in neighbouring classes say LABEL_NULL is -1 and means "carry on", while LABEL_EXIT and LABEL_STOP are passed back up. Some classes already mix the two spellings, for example REDO_FI_FT_PROCESS_LOAD_cl sets _Sys_ReturnTo to LABEL_NULL and then returns a literal -1. I'll use the existing LABEL_NULL constant rather than introduce anything new, and apply it across all the label classes, including the trailing _Sys_ReturnTo assignments and return statements.

Behaviour should not change, provided LABEL_NULL really is -1 in jRunTime. I still need to confirm that. A test should check that each guard still passes LABEL_EXIT or LABEL_STOP through unchanged and continues only on LABEL_NULL.